The HugoUserManager tests never exercise the profile check. Nothing verifies that a successful check sends the current user's id, or that it keeps the returned client id, territory and default address point. The test ProfileListener also discards whatever profileChecked receives. A regression in how the check response is parsed would go unnoticed, and the app would then run with the wrong territory or location. I want a test that pins this behaviour down.

Right now the test ProfileListener records profileLoaded and profileNotLoaded, but its profileChecked override is empty. That means no test can wait on a completed check or inspect what came back. The existing tests cover profile loading and the updateplayerid call, and checkProfile is never driven. I'll have the listener keep the CheckProfile it receives, but only when wasChecked is true. A failed or negative check will leave it null, so the await condition can't pass by accident.

The new test stubs the checkProfile cloud function with a realistic payload: profile fields, client_id, territory_info with its currency and formatting fields, and address_default_info with a geo array. updateplayerid probably also gets called along the way, so I'll stub that too and keep the fake from stalling. After registering the listener and calling manager.checkProfile(), I'll await listener.checked becoming non-null. Then I'll assert four things: the request body carries user_id "u1", manager.clientId is "c1", manager.currentTerritory is "t1", and manager.userGeo is "13.69,-89.25".

The geo assertion matters most. The payload stores the point as [longitude, latitude], and userGeo is expected as "lat,lng". The order is easy to get backwards, so the test should fix it in place. Using distinct, non-symmetric coordinates makes a swap visible. No production code needs to change here. This only extends the test listener and adds coverage of behaviour the manager is expected to have already.